The account tab tests drive the screens with shortcuts a real user can't take. They call performClick on views whether or not those views can really be touched. They set text directly, or ask for focus first. On the miles card they write the number through the field's setter, skipping typing altogether. So the tests can pass even when a user could not reach or fill a field. The tests should tap and type the way a person does, so that they catch screens where input is hidden, unfocusable or ignored. The address, passport and miles card flows all need this.

Today the tests for the address, passport and miles tabs move the forms forward by calling performClick straight on checkboxes, containers and submit buttons. For typed text, the address test requests focus on the search field's EditText and then calls setText, with a comment saying the field passes on text typed while it has focus. The miles test skips input entirely and calls form.milesCard.setMilesNo("123456789"). None of this checks that a user could actually get to these views. A click on a view that is invisible or has no size still fires, and setMilesNo goes around whatever listener the card input uses to report its value.

The same shortcuts sit in the sibling tests: passenger add, password change, personal details and the watch sync sign-in. So I want one way to tap and one way to type, shared by all of them. MyPassengerAddTest already has a local type helper for focused fields. The other tests now use LoginScreenTest.type and Screens.tap, and that points to the typing helper living with the login tests and tapping living in Screens. I'll call those helpers here as they are, with the login test's type written out by its full name. That avoids a new import in this file. Screens.tap probably checks that the view is shown and can be clicked before it clicks. That check is the whole point of the change, and it should fail loudly instead of clicking through.

Because typing goes through focus in the helper, the explicit requestFocus and the comment about focus go away. For the miles card I can't type into a "card" as a whole. I have to reach the real EditText, which means casting form.milesCard.getBinding() to app.databinding.FormFieldBinding and typing into cardNumberInput.getEditText(). I should confirm that the card's binding really is that type. If it isn't, the cast fails at once, which is an easy failure to spot. The saved value is still expected as "TK123456789", so the card's prefix logic has to keep running on typed input. That is exactly what the setter used to hide.

Edge cases: the sheet pickers, ProfileScreens.pickInSheet and MyPassengerAddTest.pickDate, are called the same way as before. pickDate now taps too, so the passport flow gets the stricter check there as well. The pump on the city sheet still waits for four items before the container tap, so the tap doesn't happen before the sheet is filled.

What the tests should pin down is unchanged. The backend's profile gets address "Atatürk Cad. 12", countryCode "TR" and city "6". The passport number is "U12345678" with the chosen expiry in seconds. The mileCode is "TK123456789". What changes is that each of these is now reached only through views a user could see and touch. If a screen later hides its submit button or stops listening to typed text, these tests should fail rather than pass quietly.